The upload-cancel confirmation dialog in UploadingListActivity assigns its button labels, title, message, icon and confirm action to fields that the shared AlertDialogFragment base no longer uses. It needs to use the base class's current field names so the dialog builds correctly and keeps its text, icon and confirm behaviour.

In UploadingListActivity, the nested confirm dialog's setConfirmAction stores the runnable in positiveClickAction. Its onCreateDialog fills btnNegaText, btnPosiText, textTitle, textMessage and iconImage before calling super.onCreateDialog. The shared alert dialog base now reads negativeText, positiveText, title, message, iconResId and positiveRunnable. That is what ExitDialogFragment in WebActivity already assigns on the same base. Under the old names this class probably no longer compiles. If the fields happened to still exist, the base would build a dialog with no text, and confirming would do nothing.

The fix is a straight rename to the base class's names. I won't keep local aliases or wrapper setters, because the base class defines what super.onCreateDialog reads. setConfirmAction keeps its signature so callers are unaffected. The string and drawable resources stay the same. Other subclasses of this base probably need the same sweep. A test should show the cancel-upload dialog with the expected title, message, icon and buttons, and check that confirming runs the stored runnable.